The album header's sizing code is hard to read. The variable called screenWidth actually holds the side length of one square tile. The layout params object shared by the three recently-added views has the bare name params1. Other places call the albums fragment "library". I want names that say what each value means, so the layout logic can be followed and changed safely. Behavior must stay exactly the same.

In the AlbumsFragment header setup, the value stored in screenWidth is computed as the screen width minus the _18sdp dimension, divided by 3.0F and cast to int. The comment above it already describes that value as the side of each of three square tiles. The name therefore contradicts both the comment and the way the value is used: it is assigned to both width and height of recentView1's LinearLayout.LayoutParams. That object, named params1, is then reused for recentView2 and recentView3. I'll rename them to tileSize and tileParams.

I'm keeping the shared-params approach rather than giving each view its own params object. The existing comment relies on sharing to keep the three tiles identical, and this work is a rename, not a layout change. The header margins set through the FrameLayout params stay as they are.

Alongside this, MainFragment's fragmentLibrary field should become fragmentAlbums. That covers every use: creation, addFragment, setListener and openAlbumDetail. In PlaylistsFragment, detailFragment becomes previousDetail, since it is the stale FRG_DETAIL_ITEM fragment being removed. Nothing functional changes, so the check is that the project compiles and the three recent tiles still render as equal squares.